The cashout explain screen and the other bet report code build their report state from a type whose "Evtavio" name is unclear and does not match the My Bets feature it serves. The report view state types should carry My Bets names everywhere, with no change in behaviour.

Today `explainState` in `CashoutExplainViewModel` is built from `EvtavioBaseReportViewState`. The same type appears in `SimpleBetReportViewState`, the `toReportUiModel` and `toReportStatusModel` mappers, and `CashoutView`. The view also reads its ids from `EvtaVioViewIds`. The multiple report state is being renamed alongside the base one, so I replace the base type with a My Bets-named data class in the same `app.evtavio.state` package. Keeping the package means I only swap the import and constructor name here, not the package paths.

The main risk is the constructor. The comment warns that two unnamed booleans are positional among named arguments. The new class must therefore keep the field order: stake, winningsLabel, winningsValue, the two colours, isFreebets, isLive, and so on. I still need to check that order against the old class so those booleans land in the same slots. It is probably worth also keeping `empty`, `EMPTY` and `isTooltipFreebetsInfoVisible`, because `CashoutView` uses `empty` and `isTooltipFreebetsInfoVisible`, and the multiple report state uses `EMPTY`. After that, I need to check that no leftover references to the old names remain. A test should pin down that `explainState` keeps the same stake, visibility and boolean fields as before.